The form activities are full of explicit casts on every findViewById call, such as (ImageView), (TextView), (SearchView), (EditText), (RecyclerView) and (Spinner). Recent SDK and support library versions no longer need these casts, and lint and the IDE flag them as redundant. They clutter the view setup code. The wanted outcome is the same view lookups written without the redundant casts and with no change in behaviour.

In Form3Activity the close icon is looked up with a cast to ImageView. In pickerDialog, the picker title, search view, the search view's inner search_src_text EditText and the RecyclerView are each cast explicitly. findViewById is now a generic method that infers its return type from the target, so each cast repeats what the field or local variable type already states. Dropping the cast lets the compiler infer ImageView, TextView, SearchView, EditText or RecyclerView from the declaration. The runtime check stays the same, because the compiler still inserts a cast at each call site, and a wrong layout type still fails with a ClassCastException. The lookups that go through the bind(id, typeface) helper have no cast and need no change.

The lookup on picker_search works without a cast because searchEditText is declared as an EditText, and View.findViewById is also generic, so the chained call still infers EditText. I'm applying the same cleanup to Form1Activity, Form4Activity, Form6Activity and probably the other form screens, so the codebase stays consistent rather than half-converted. This needs a compileSdk and support library recent enough to have the generic signature, which I should confirm before relying on it. No test asserts anything new. A build plus opening each form and the picker dialog is enough to confirm that the views still resolve.